The activity and fragment base classes call the layout and setup hooks `a()` and `c()`. These names say nothing about what the hooks do, so every screen's overrides are hard to read. The hooks should get descriptive names, and every screen, plus any doc comment that mentions the old names, should use them consistently.

Every screen overrides two hooks from its base class. `a()` returns the layout resource, such as `R.layout.act_claim_house_detail`. `c()` runs the screen's setup calls like `initToolbar()` and `initComment()`. The names give no hint of their role, and the Javadoc on `ClaimHouseDetailActivity.start` even has to explain that `c()` reads back the "id" extra. I'll rename them to `getLayoutId()` and `init()`. These names match what each body does, and the setup helpers are already written in the `initX()` style.

Because these are overrides, the rename has to happen everywhere at once. The base class declarations in `BaseActivity`, `BaseFragment` and `BaseSearchFragment` probably have to change together with every subclass, and the fragments keep their `protected` visibility. Any override I miss stops overriding and may break the build or silently never run. So I'll check that each screen still has `@Override` on both hooks and that everything compiles. I'll also update the comment on `start` so it names `init()`.